The room header binding, like its sibling bindings, calls base-class hooks with unclear short names: `bC`, `al` and `aI`. That makes the binding hard to read and check against the usual data-binding lifecycle. The wanted result is descriptive names for these hooks, applied the same way across every binding, with no change in behaviour.

Today `RoomHeaderBinding` does three things through short-named hooks. It calls `bC(1, messageState)` to register the message-state LiveData, and it does this even when `messageState` is null. On every pass it calls `al()` on `header`, `topBar` and `bottomBar`. It overrides `aI(localFieldId, fieldId, object)` to map local fields to dirty bits. I am renaming these to `updateLiveDataRegistration`, `executeBindingsOn(...)` and `onFieldChange`. This must happen in lockstep with the base class and the other bindings, such as `AudienceListBinding`, `PkScoreBinding`, `CampaignDialogBinding` and `UserProfileBinding`, or the `@Override`s break.

`onFieldChange` takes its parameters in a different order: the object comes second and `fieldId` third. The switch body reads them by name, so its logic is unchanged. Whatever dispatches to it, probably in the base class, still needs a look to be sure it passes arguments in the new order.

A test should pin down four things:
- A change with `fieldId` 0 on local fields 0 to 3 still sets bits 1, 2, 4 and 8.
- Any other `fieldId` is ignored.
- A null `messageState` still goes to registration.
- The three included bindings still run on every pass.